When a purchase has several tickets, the Tickets view does not show each holder's answers reliably. Each ticket should show its own QR code, with that ticket's holder's answers directly beneath it and in ticket order. Answers should not end up piled together after the last ticket, and some should not go missing. Without this, staff cannot tell which answers belong to which ticket.

Today, onDetailClick lists every ticket's label and QR code and calls viewModel.setupEventTicket for each ticket in the same loop. The buyerInfoListLiveData observer adds every successful response's EventTicketBuyerInfo rows to the shared tickets layout. Because all tickets report through one LiveData, firing the requests back to back means later responses can overwrite earlier ones before they are observed. The answers that do arrive land after the last ticket, not under their own. The existing test only checks a single ticket, so it never exposed this.

I will give each ticket its own vertical LinearLayout placed right after its QR code. The tickets and their layouts go into a queue, and I load them one at a time: the observer ignores LOADING, fills the layout currently loading on SUCCESS, then moves on to the next ticket whether the request succeeded or failed, so one error cannot stall the rest. I could add a per-ticket LiveData to the view model instead, but the sequential queue keeps the change inside the activity. Reopening the details clears the queue. A new chain starts only when nothing is loading, so an answer still in flight does not start a second chain. The test should check the exact ordered text "Ticket 1 of 2 • T-41", then Member One, then "Ticket 2 of 2 • T-43", then Member Two, and that exactly two QR images are drawn.